After the server users editor reloads, the tree never stops repainting. Loading rows left over from the earlier renderer keep their animated icons running even once loading has finished. This wastes CPU and causes needless redraws. After a reload, the tree should go quiet.

Right now the model-setup path in ServerUsersEditor swaps in a fresh ServerUsersModel and then installs a new TreeRenderer. Whatever renderer was there before is simply dropped. That old renderer holds a loadIcons map of UIBarsLoadIcon instances. Those icons animate by repainting the tree, and nothing ever stops them, so they keep ticking against the tree indefinitely. The old renderer can also have started icons for the new model's loading rows, because setModel happens while it is still installed. My approach is to capture the current renderer before swapping the model, then stop every icon in its loadIcons once the new renderer is in place. I only do this when the old one is a TreeRenderer, since the first call replaces the default Swing renderer. Stopping them before setModel would miss icons that get started during the model swap.

The test calls load on the enclosing editor and waits for loading to finish. It then installs a RepaintManager that counts dirty regions on the tree and asserts that none occur in a quiet window.